The intercity home screen behaves poorly. Tapping a route in the list only filters the list by that route's trip mode, when it should open trip booking for that route, with its promo applied, so that users can book straight from home. Scrolling to load more can send the home request twice when no trip mode is chosen. Paging is also out of step with the active trip-mode filter and never learns when the last page has arrived. The search field opens the old city selector rather than the destination search screen. All of this should work within the module's own navigation.

Right now the adapter callback in IntercityHomeFragment takes a tapped city and reads its tripMode. It shows tvFilter with a round-trip or one-way label, stores coordinateDestination on the view model, and calls getSearchPage with TripType.Discover. A tap never books anything. It only narrows the list. The product expectation is that a route on home is something you book. So the callback should hand the route to the booking destination in the intercity nav graph, navigation_trip_booking, with the route itself, an is_from_home flag and the route's promoID, using lorrorelNavOptions so the transition matches the rest of the app. After that, TripType no longer has any use in this file.

The pagination callback is plainly buggy. It calls getHomePage with the size of homeScreenDestination's services unconditionally. Then, inside the let on getTripMode(), it calls getHomePage again when the mode is null, or getSearchPage when it isn't. The null case fires the same request twice, and the non-null case fires a home request and a search request together. Counting loaded services to get an offset also ties paging to one response shape. I'd rather let PaginationListener supply the page and make a single getHomePage(page, tripMode) call that carries the filter's trip mode. Calling rcvCities.stopScroll() first keeps a fling from piling up more load triggers while the request is in flight. Whether getHomePage already accepts this pair of arguments still needs a look in the view model.

The observer side has to change with it. I expect filteredDataItems to carry a result wrapper rather than a bare list. I'll pull routeList out of its body and fall back to an empty list when the call failed or the body is missing. Then I'll feed the adapter through its updateList and tell the pagination listener whether more pages exist via intercityViewModel.hasMore. Without that last step the listener keeps asking after the final page. If hasMore isn't on the view model yet, it has to be set from the response there.

Search should go to navigation_destination_search through findNavController instead of lorrorelNavigation.navigateToIntercityCitySelector. I'll route searchClickEvent through tvSearch.performClick() so there is exactly one place that decides where search leads. The fragment also needs its own showEmptyLayout, which shows or hides layoutEmpty and sets rcvCities' visibility to the opposite. The edge-to-edge call moves to the setUpEdgeToEdge(view) { view, insets -> } form with an explicit Insets parameter. It still pads swpRefresh's bottom inside postSafe. The adapter's constructor parameters are now appImageLoader and onClick, which the adapter itself has to match.

Edge cases come next. A route with no promo passes a null promo_id, and the booking screen must accept that. A failed or empty result now shows the empty layout rather than crashing on a null list. Because loading more goes through the same observer, a later page's result replaces the list through updateList, so the adapter or the view model has to accumulate pages. That needs checking. And resetFilter must still leave getTripMode() in a state where paging asks for the unfiltered list.

A test should pin down several behaviours. One scroll-triggered load produces exactly one getHomePage call, carrying the current trip mode. Tapping a route navigates to navigation_trip_booking with route, is_from_home set to true, and the promo id. The search field and searchClickEvent both reach navigation_destination_search. An empty or failed result shows layoutEmpty and hides the list. When hasMore is false, no further page is requested.